When a user picks a different symbol on the order screen, the market-order form keeps the old symbol's settings. The lot-size range, the preset lot buttons, the quote, the margin and the coupon/ticket hint stay stale. The form should reset everything to the newly chosen symbol, so orders are not prepared with another instrument's limits or prices.

SimpleOrderFragment builds its lot control, preset hands, ticket icon and price binding from mSymbol when it is first set up. Nothing reacts later when the user chooses another symbol on the order page. I plan to subscribe on the main thread to a symbol-selected event posted by the order page. The handler will replace mSymbol and rebuild the hand control with createHandControl(). It then feeds that control's presets back into handRadioGroup, notifies it, and re-runs refreshHandSelected with the row's current value so the radio state matches. It also re-checks AvailableTicketSymbolManger for iv_ticket and ll_tip and calls bindPrice(). Rebuilding only these pieces is lighter than recreating the whole fragment, and it keeps the fragment's existing subscriptions. The other order fragments need matching handlers.

The ticket check only works if getInstance() returns one shared instance. At the moment it builds a new one on every call, so the symbols set on one instance are lost to later calls. The manager has to become a real singleton, updated on login and cleared on logout. A test should select a second symbol and assert that the lot range, the presets, the price and the ticket visibility all follow it.